When a user confirms the special-price request sheet in the cart, the app never asks the store for a price quote. It only refetches the cart, so no quote is ever produced. Confirming should actually request a special price and show the resulting quote in the success sheet.

Today the confirm path in the result listener calls launchRequest on getCart and then fetchCart, so nothing reaches the store's price-quote endpoint. CartViewModel only has requestPriceQuote, which despite its name forwards to postAddCoupon and is a coupon flow. The fragment's handler expects a price quote to arrive on an action so it can hold it in pendingPriceQuote until SpecialPriceSuccessAction shows the sheet. Nothing in the current flow supplies that quote.

I'm adding a dedicated requestSpecialPrice on the view model that calls the new repository requestPriceQuote. When response.data is present it dispatches RequestSpecialPriceSuccess carrying the quote. I won't reuse the existing requestPriceQuote, because it means coupons. If data is null, nothing is dispatched, so the fragment never stores a quote and no sheet appears. The listener, repository, service endpoint, and fragment handler change alongside this. A test should check that a non-null quote response dispatches exactly one RequestSpecialPriceSuccess with that quote, and that a null response dispatches nothing.